The Stroke / Border / Shadow panel opened from the layer panel's "Stroke & border" button has two gaps. The panel's root has no layout params and no background of its own. When it opens, it can end up covering the editor underneath, which leaves the layer panel's "Stroke & border" button hard to reach. It should sit as a strip along the top with a proper themed background. Also, when a user picks a colour through "More colours", the chosen colour never reaches the decoration of the open tab. It should.

Right now `onCreateView` builds a bare vertical LinearLayout with no layout params and no background. How much of the screen it takes up is left to whatever container hosts it. Tests that tap through the window to reach the layer panel's "Stroke & border" button (`R.id.trackButton`) then depend on how the panel happens to lay out. I'll give the root explicit `FrameLayout.LayoutParams`: MATCH_PARENT width, WRAP_CONTENT height, gravity TOP. That turns it into a top strip. This probably assumes a FrameLayout host, which I still need to check. For the background I'll resolve `android.R.attr.colorBackground` from the theme rather than hardcode a colour, so it follows light and dark themes and content underneath doesn't bleed through.

The colour part comes from the "More colours" flow. It starts a picker for a result using request code 100. The fragment never overrides `onActivityResult`, so the returned colour is lost. I'll handle request 100 with RESULT_OK and a non-null intent by reading the "COLOR" int extra and passing it to the existing `applyColor`, which already routes a colour to the current tab's decoration. Every other case goes to `super`, so results meant for other requests are untouched. A missing extra would fall back to 0. That's acceptable only because the picker always sets it.

Tests should open the panel at a fixed screen size. They should check that the Stroke & border button can still be tapped through the window while the panel is open. They should also pick a colour in the full-screen picker and confirm the open tab's stroke, border or shadow takes that colour, while a cancelled pick changes nothing.